The preference-saving coroutine calls an unclear helper (`M4.f_2.U`) to check its result, and it reads the key's string key as a raw field. Sibling coroutines do the same. Readers can't tell what the code does. It should use the standard Kotlin result check and accessors so it reads plainly.

Right now `SaveStringPreference.invokeSuspend` opens with `M4.f_2.U(result)`, which is unclear, though its place right before the body suggests it rethrows a failed result. It then casts `preferences` to `MutablePreferences`, reads `key.stringKey` directly as a field, and removes the key when `value` is null. The class also implements a raw `Function2`. I'll swap the helper for `kotlin.ResultKt.throwOnFailure(result)`, read the key through `key.getStringKey()`, and declare `Function2<Object, Object, Object>`. The null-removes and non-null-sets branches stay as they are.

The same cleanup runs through the related coroutines. `SaveLongPreference` moves to `getLongKey()` and `Long.valueOf`, and the update jobs move to `CloseableKt.closeFinally` and `ResultKt.createFailure`. So `PreferenceKeys` probably needs a `getStringKey()` accessor, which I still need to check. A test should pin two things. Saving a non-null string stores it under the key. Saving null removes the key.